The ad SDK's AdListener is now an interface, not an abstract class. Our dialogs still subclass it with a constructor call, so they no longer compile against the new SDK. They need to implement the listener the new way and keep their current ad loading behaviour.

In SceneSdkGuideDialogNew, both the feed ad worker (built from flowPosition) and the double/reward ad worker (built from doublePosition) pass an anonymous object : AdListener() to AdWorker. With AdListener now an interface, the trailing parentheses call a constructor that no longer exists. That is a compile error. The fix is to drop the parentheses so each anonymous object implements the interface. The overridden callbacks stay as they are. onAdLoaded still checks the native ad's description and icon URL for the feed ad, and it still calls showAd right away for the reward ad.

Keeping a local abstract adapter class would also work, but it adds a layer for no gain. The same change is needed in SetSuccessDialog and in both listeners in SceneSdkGuideDialog. One thing still needs a look: whether the interface leaves any callbacks without default implementations. If it does, each object has to override them or it won't compile. For testing, compiling is the main check. After that I'd confirm by hand that both ads still load and show.